The lineup round card view sets its corner radius through a homemade post-layout helper from the app's UI utilities. We want it to use the standard AndroidX layout callback, so the project stops depending on a custom helper that duplicates what the platform library already provides.

In onBindComplete, LineupRoundCardView passes itself to runAfterLayout from app.ui. Once layout has happened, it reads lineupCardImage.height, halves it to get the radius, and applies that radius to the card and to the see-more card so the two shapes match. The height has to be measured before the radius means anything, so the deferral itself must stay. The only question is who does it. I'm replacing the call with the doOnLayout extension from androidx.core.view, invoked on the card view itself. It runs the block right away if the view is already laid out and no layout is pending. Otherwise it waits for the next layout. That covers both a fresh bind and a rebind on an existing view.

This is probably part of removing runAfterLayout everywhere. I need to check that other callers move over as well and that the helper itself is deleted. I should also confirm that doOnLayout matches the helper's timing closely enough for these views. A test should check that after binding and layout the card radius equals half the image height, and that the see-more card gets the same radius.